The media-key action looks up the audio service with a bare "audio" string literal. The code is hard to read and easy to mistype. Across the app, raw strings and magic numbers should give way to the platform's named constants, with behaviour left unchanged, so that intent is clear and lint can check the values.

In ActionLambda, when kind is 0, the code takes the service held by the MediaKeys target and calls getSystemService("audio"). It keeps the result only if it is an AudioManager. Context.AUDIO_SERVICE resolves to that same "audio" string, so using the constant changes nothing at runtime. The instanceof check and the null fallback described in the comment stay as they are. The swap needs the android.content.Context import. I am using the string-keyed constant and not the class-based getSystemService(AudioManager.class) form. The class-based form needs API 23, and the app's minimum SDK still needs a look. It would also make the instanceof guard look pointless, which is a bigger rewrite than this cleanup.

The same tidy-up applies elsewhere. In FileSaveNotifier, raw SDK numbers, importance levels and intent flags become Build.VERSION_CODES, NotificationManager and Intent constants. There is no new behaviour to test. At most, a test can pin down that the media-key action still gets an AudioManager from the service.